The column attention screen records its analytics through an unclearly named stats call, `u.a(...)`, so nobody reading the code can tell it is event logging. Please move the three events on this screen (follow, unfollow and opening a column's detail page) to the stats SDK's readable event API, `StatService.onEvent`, matching the other screens. Event IDs and labels must stay exactly the same so existing reports keep counting.

Right now `MineAttentionAllColumnsFragment` imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, label)` in three handlers. One fires when a non-empty `mine_attention_zid` comes back for a follow and logs "column_follow". One fires on an unfollow and logs "column_cancel". The third fires when the event data is non-null before opening the detail page and logs "column_detail". The short name hides what these calls do. `StatService.onEvent` has the same three-argument form, so each call can switch over without changing its arguments.

I'm keeping every event ID and Chinese label string exactly as it is. I'm also keeping the context each call passes: `getActivity()` for follow and cancel, `getContext()` for detail. That way the stats pipeline sees the same events under the same names. I won't wrap the call in a helper either. The rest of the codebase, such as `MineAttentionFragment`, `WebBridgeHandler` and `JSBridge`, is moving to `StatService.onEvent` directly, and the screens should read the same way. Those files change together with this one. `JSBridge` also moves its EventBus calls to `post` and its router lookup to `ARouter.getInstance().navigation(...)`. That work is separate from this file's edit.

The guarding conditions stay as they are. An empty zid or null event data still skips logging. After the switch, the `u` import should be gone from this file, and a search should confirm no `u.a` stat calls remain elsewhere. A test should check that each of the three handlers calls `StatService.onEvent` exactly once, with the original ID and label, and does not call it when the guard fails.